In the isometric world preview, every terrain column's top face takes its colour from a surface palette sampled at a fixed seed and position, namely seed 0 at coordinate 0,0. It ignores the world's real seed and the column's own x and z. Columns of the same profile therefore look identical, and the isometric view can disagree with the palette variation the world actually uses. Each column's top colour should reflect its own seed and position.

Right now `isoTopColor` takes only the profile and the local height. For the non-permafrost case it calls `topColor` with `WaterMask.none()` and a palette from `SurfacePaletteResolver.sample(0L, 0, 0, profile, WaterMask.none())`. The seed and coordinates are hard-coded, so any positional variation in the palette is lost in the iso render. The caller in the column loop already has `seed`, `x` and `z` in scope. The fix is to sample the palette there, using the real seed and column position (still with `WaterMask.none()`, as before), and pass it into `isoTopColor` as a new parameter. I prefer this to passing seed/x/z into `isoTopColor` and sampling inside: the helper stays a pure colour mapping, and the sampling matches how the rest of the exporter presumably resolves palettes per position.

The permafrost branch for `localHeight >= 16` returns its shaded white before the palette is used, so its output does not change. The palette is still sampled for those columns, which is a small amount of wasted work but harmless. The left and right faces derive from `top` via `darker()`, so they follow automatically. A test should render two columns with the same profile at different positions or seeds and check that their top colours match what `topColor` gives for the corresponding sampled palettes. It should also check that high permafrost columns keep the clamped shade.